In the Ethernet IPSec admin panel, when IPSec is disabled the tabs are cleared but the enable/disable button keeps its old label, so it misreports the current state. The background toggle can also fail when the main panel is absent while it shows or hides the progress bar. The button should always match the state, and toggling should work without a main panel.

Right now, when policyPnl.isEthernetIPSecEnabled() returns false, the refresh path clears the tabs, shows the "IPSec is currently disabled" dialog and returns early. It never touches the buttons, and the comment even says the label is left as it was. After disabling, the button can therefore still read as if IPSec were on. I will call updateButtons() at the top of that early branch, before the dialog, and shorten the comment so it no longer claims the label stays stale. The enabled path probably already updates the buttons further down, but that still needs a look.

The toggle worker calls mainPanel.showProgressBar(true) in construct() and showProgressBar(false) in finished() with no check, so a null mainPanel throws. I will guard both calls with a null check and leave the toggle and the refresh() call untouched, so a missing main panel only loses the progress bar. Tests should pin down that the label reflects the disabled state after a refresh, and that toggling with a null mainPanel still calls setEthernetIPSecEnabled and refresh without throwing.